The DriverProvePresenter factory types its error-handler provider as `a_2`, imported from `me.jessyan.rxerrorhandler.b`. The other presenter factories and members injectors are moving to the library's own `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. This factory has to use that same type so its signatures line up with the rest of the dependency graph and the project compiles against the error-handler library's real package and class name.

Right now DriverProvePresenterFactory keeps a `Provider<a_2>` field for the error handler. It takes one as a constructor parameter and one in the static `create` method, with `a_2` imported from `me.jessyan.rxerrorhandler.b`. The sibling factories are being switched to `me.jessyan.rxerrorhandler.core.RxErrorHandler`: CertificationPresenterFactory, CarControlPresenter_Factory, and the members injectors for AccountPresenter, InfringeDetailPresenter and PeccancyListPresenter. If this one keeps the old type, the providers handed around between these classes no longer match, and the build probably breaks wherever the same handler provider is passed to several factories. The name `a_2` also says nothing about what it is.

The fix is a type rename in four places: the import, the `rxErrorHandlerProvider` field, and the parameter in both the constructor and `create`. I leave `c_2` for the app manager alone, because the other files keep it and changing it would be a separate job. Parameter order stays as it is: model, root view, application, error handler, app manager. That order differs from CertificationPresenterFactory's, which is fine as long as callers keep matching it.

Other code still needs a look. The component or module that builds this factory has to supply a `Provider<RxErrorHandler>`. DriverProvePresenter's own constructor, probably, has to accept the new type too. A compile of the whole module is the main check. A small test that creates the factory with a stub `RxErrorHandler` provider and calls `get()` would confirm the handler reaches the presenter.